Two tests in ToolsSocialAppCleanTest each carry the same ten or so lines. Those lines open MainActivity straight into the Facebook cleaner, wait for its scan animation to finish, tap the "view images" button and fetch the image detail screen. The duplicated block makes the tests long and hides what each one actually checks. A change to how the cleaner is reached would also have to be made twice. I want the path to the images list written once and reused by both tests, with each test keeping its present assertions and behaviour.

Both tests currently take the same route through the app. One checks the month section headers of the Facebook images list, and the other ticks every image and checks that both files are deleted. Each builds MainActivity with an intent carrying "data open function" set to Config.FUNCTION.FACEBOOK.id and idles once. It then looks up CleanCacheAppOtherMain by its class name in the support fragment manager. It waits up to 20_000 for cleanDataAnimAppCleaner to stop being VISIBLE, clicks cleanScreenbtnViewImage and idles twice. Finally it finds CleanCacheAppOtherDetail by tag. The first test uses only the detail fragment's view, via rcv_details. The second casts the fragment and keeps it, because it needs the fragment itself and not just the list.

The only real difference is what each test does with the result, so the shared part should end at the fragment. I plan a private static helper that takes the Application and returns the CleanCacheAppOtherDetail. The first test can then call requireView().findViewById(R.id.rcv_details) on it directly, and the second keeps its images variable unchanged. I could have the helper return the RecyclerView, but that would not suit the second test, which holds the fragment. Returning the MainActivity would leave the fragment lookup duplicated. The fragment is the narrowest return value that serves both tests.

The helper declares throws Exception, as do the tests where waitFor and idle were called until now. The lambda passed to waitFor captures cleaner, so that variable must stay effectively final inside the helper, and it does. The files each test writes are created before the helper runs. That ordering must stay: the cleaner scans when the activity starts, so any file written after the call would be missed by the scan. I keep the file setup above the call in both tests.

The helper casts the tag lookup straight to CleanCacheAppOtherDetail. If the click failed to open the screen, the result would be null and the test would fail later on requireView. That matches today's behaviour in both tests, so I add no extra check. A short Javadoc should say what the helper hands back: the Facebook cleaner opened from the start, after its scan ends, showing its images list.

The same tidy-up suits VaultPrivateAlbumTest, where two tests repeat the same preference and permission setup. That can become a helper returning the prepared Application. It changes nothing about what those tests check.

Nothing in the app changes for this file, and the assertions stay exactly as they are. The tests should still pin down the same things as before. The month headers must appear in the right order for files dated January and March 2026. Ticking all rows and confirming must remove both one.jpg and two.jpg. The refactor is right if both tests keep their results with no timing or idle counts altered, since the helper keeps idle(1), the 20_000 wait and idle(2) in the same sequence.